Every screen sets its status bar color by calling `Q` on a class named `d_2` in the package `c.c.b.a.d.p`. Neither name says what the call does. The call should come from a clearly named, app-owned helper, so that anyone reading an activity's setup can tell that it colors the status bar.

Each activity's onCreate sets up the toolbar and then calls d_2.Q(this, R.color.grey_900). That call is imported from c.c.b.a.d.p, and it is unclear what it does unless you open it. AnaSayfaYeni does it, and so do SSS, Guncellemeler, GerekliBilgiler, kanun_liste, BilgiGoster, ictihatlar, Ilgili_Mevzuat, BelgeGoster, AramaSonucuListesi, EkBelgeler, Ilgili_MevzuatDetay and SssGoster. I'll route every one of these through AppState.setStatusBarColor in app.common, with the same activity and color arguments. I won't add a base activity that every screen has to extend. This keeps the per-screen call sites where they are and avoids touching class hierarchies.

The new method has to do exactly what Q did, including whatever it does on older API levels. I need to check Q's body before moving it. I also need to check whether anything else still imports d_2 before deciding whether it can go. Every call site changes in one pass so that none of them is left on the old import. A test should launch a few of these activities and assert that the window's status bar color resolves to grey_900.